Navigating to the insurances home screen, or opening a request from a notification, does nothing today. The key-to-activity map has no entries for these destinations. The notification centre and other entry points need both screens to resolve to their activities so users actually land there.

The private `keyActivities` map ties each `NavigationKey` to an activity class name, stored as a string. Its last entry is `WITHDRAW_MAIN`, which points to the SMS withdrawal overview. There is no entry for `INSURANCES_MAIN` or for `MY_REQUESTS_NOTIFICATION_REDIRECTION`, so a navigation request for either key probably finds no target. The new notification centre needs the second key: tapping a notification should open the request it refers to. I add two pairs to the map, one pointing to `InsurancesMainActivity` in the insurances module and one pointing to `MyRequestsShowMoreActivity` in subscription management. Because the map holds names as strings, the SDK module doesn't need a compile dependency on those modules.

I still need to check that both enum constants exist in `NavigationKey`, and that the class names are spelled exactly right. A typo would only show up when the activity is resolved at runtime. A test should confirm that tapping a notification fires an intent whose component is the show-more activity, and that it carries the request id.